Several helpers in the shared utils have confusing names. The Observable extension `pellBaseData` (which unwraps `BaseBean` data) is unclear, `isHaveHttp` returns true when "http" is absent, and the `lod` parameter reads as garbage. Rename them so callers such as HomeFragment read correctly.

The utils file defines `pellBaseData` on `Observable<BaseBean<T>>`. It just maps each item to `it.data as T`, but "pell" says nothing about that, so every proxy and fragment call reads oddly. `isHaveHttp` is actually true when `indexOf("http") == -1`. It is used to decide whether to prefix `Constant.BASEURL_IMG`, so its name states the opposite of what it checks. I'm renaming these to `parseBaseData` and `hasNoHttp`, and the `lod` parameter of `ImageView.load` to `placeholder`. I'm keeping the nullable return and the `!!` at call sites, because changing behaviour here would widen a pure rename.

Because these are top-level extensions, every import and call site has to move together: HomeFragment's `loadBanners`, the Patrol, Rectification and Registered proxies, and probably other callers that still need a look. I'll grep for any remaining `pellBaseData` or `isHaveHttp`. A successful compile is the main check. A small test could pin down that `hasNoHttp` is true for a relative path and false for a full URL.